The test methods in PayrollJobsTest carry numeric prefixes such as job69_ through job74_ in front of otherwise descriptive names. Those numbers say nothing about the behaviour under test, clutter test reports, and drift out of sync whenever tests are added, removed or reordered. The tests should be named only by what they check, for example payStubsYearSummaryAStubAndItsPdf or taxDocumentsListAndOpenOne. Their bodies and assertions stay exactly as they are, so reports read clearly and the names stay stable.

Each test in this class is named with a "jobNN_" prefix followed by a camel-case description: job69_payStubsYearSummaryAStubAndItsPdf, job70_taxDocumentsListAndOpenOne, job71_payInfoLinksOfTheExternalProvider, job72_totalRewardsStatement, job73_benefitsListAndAnotherEmployeesIsRefused and job74_enrollmentPageElectionShowsInBenefits. The descriptive part already says what each test covers. The number is probably a leftover from some outside ordering or tracking scheme. JUnit does not need it, and it adds noise to every failure report.

I drop the prefix and keep the descriptive remainder unchanged, so each name still maps one-to-one to its old one and stays easy to find. I considered renumbering or regrouping, but that would just bring the same maintenance problem back. Converting to backtick sentence names would be a bigger stylistic change than this needs. The bodies stay exactly the same: the view models, the await calls on uiState, taxDocuments and state, the eligibility check for "101" and the enrollment page request.

The same convention probably appears in sibling test classes, and those should be renamed the same way for consistency. I also need to search for anything that refers to these methods by name, such as test filters in build scripts, CI configuration or documentation, and update those references. After the rename, the suite should still compile with no duplicate method names within the class, and the same set of tests should run and pass as before. No new test is needed, because behaviour does not change.